The web page screen decides what to show from bare numbers in the "flag" intent extra: 257 means "about", 258 means "help" and 259 means the user agreement. The screen and the screens that open it, such as registration, must each repeat the same literal, and nothing ties them together. We want these three pages identified by shared, named values, so that every caller and the screen agree by name. Behaviour must not change.

Today onCreate reads the "flag" extra and falls back to 257 when it is missing, so the screen defaults to "about". initHeader then compares mFlag against 257, 258 and 259 to pick the title: about, help or xieyi. The web view setup repeats the same three comparisons to choose which page to load. RegisterFragment opens this screen with a literal 259 through UIHelper.toWebViewActivity. If one side's number drifts from the other's, the agreement link quietly loads nothing, and nobody reading the code would see why.

I'll replace each literal with a shared name in Constant: one for about, one for help and one for the registration agreement. The extra stays an int, because UIHelper.toWebViewActivity already takes one and the other screens send ints. A switch or an enum would be tidier, but it would change the signature that callers depend on, and this should stay a pure renaming. The named values probably need to stay 257, 258 and 259, in case some caller still passes a literal. I need to check every toWebViewActivity call site, not just the registration one. An unknown flag still sets no title and loads no page, and I'm leaving that alone.

The same cleanup is happening to the address and personal-centre request and result codes, so Constant becomes the one place for these numbers. A test should cover three things. Each named flag gives the right title and the right page. A missing extra gives the about page. The registration agreement link opens the agreement page.